The file-history screen still loads its edit-history pages through the old craftsman request helper in the api package. Those request calls are moving into a comment-focused request class under the network request package. This screen should use that class with unchanged paging and callback behaviour, matching the other customer-file and hair-check screens.

Right now FileHistoryActivity imports the api package's CraftsmanRequests and calls getFileHistoryList with the uid extra, ++pageNum, appType and a ResultCallback of FileEditHistoryBean. The same calls are moving into CommentApi in the network.request package, and other screens are switching over alongside: FileEditCustomerActivity, CusHairCheckActivity, CustomerFilesActivity, HairCheckHistoryFragment, HairBarberCheckFragment and NegativeCommentDetailsActivity. This screen has to follow so it doesn't keep depending on the old helper. I change only the import and the receiver class. I'm not adding a wrapper or adapter, because the signature looks the same and an indirection would just drag out the migration.

The paging quirk stays exactly as it is. pageNum is incremented before the request, so the first call asks for page 1, and onFailed never rolls it back. Moving the call must not touch that. I still need to confirm that CommentApi.getFileHistoryList takes the same parameter order and types. I should also search for any remaining CraftsmanRequests users before retiring the old class. A test should check that the first load requests page 1 with the intent's uid and appType, and that onSuccess dismisses progressDialog.